Preference and utility helpers live in two places today: some callers use `AppUtils`, others use `AppUtils2`. `MemoStep6Main` even imports both. This makes it unclear which class is authoritative and invites the two to drift apart. All callers, including the select-input screen and the core-jobs tests, should go through the single `AppUtils` class, and behaviour must stay the same.

The select-input activity gets its `SharedPreferences` from `AppUtils2.getPreferences(this)` in both `loadState` and `saveState`. It reads and writes keys such as "SelSubjectPos" and "SelLessonPos" and hands the editor to `GlobalData.saveSelection`. Other screens do the same through `AppUtils2`, and `MemoStep6Main` mixes it with `AppUtils`. It calls `applyUserSettings`, `initStorage` and `getVersionCode` on the second class. Merging onto `AppUtils` is simpler than keeping a shim, because a thin forwarding class would still leave two names to choose from. In this file I only swap the import and the two call sites. The load-once logic and the keys stay as they are.

The main risk is that `AppUtils.getPreferences` must return the same preferences file that `AppUtils2` did. If it does not, saved selections silently fall back to defaults. I still need to check that `AppUtils` provides matching `getPreferences`, `nextDate`, `applyUserSettings`, `initStorage` and `getVersionCode`. I also need to update every remaining `AppUtils2` reference, including in the tests. The existing `CoreJobsTest` round-trip of `saveSelection`/`loadSelection` and its `nextDate` assertions should keep passing against `AppUtils`.